The logger types in the codebase are split across several packages and names, so the same warning and exception loggers get imported differently from file to file. The certificate device-owner API should use the consolidated `logging` types that the rest of the app now injects. That keeps wiring consistent and compiling.

`CertificateDeviceOwnerApi` currently takes a `WarningLogger` for `logWarning` and an `ExceptionLogger` for `logErrorWithException`, both imported from `logging`. Elsewhere the project is converging on a single `logging` package. There, the warn-level logger is `CertificateStore`, with `log` and `warn` taking a resource id and arguments. The exception logger is `ErrorLogger2`, with `log`, `invoke` and `logError` taking a resource id, a throwable and arguments. Other classes, such as `CertificateActivity`, `UserActionLauncher` and the device admin and owner controllers, already switch to these types. Whoever constructs this class will then hand it these types, not the old ones.

I change only the two imports and the two constructor parameter types. The field names stay as they are, so call sites inside the class keep reading the same. I still need to check that each call in the class matches a signature that `CertificateStore` and `ErrorLogger2` offer, especially the argument order of resource id, throwable and varargs. I also need to check that the factory building this API passes the new types. A build plus a test that exercises one warning and one exception path would confirm the wiring.